The XML type adapters in the credit-cards network models package import the tikxml classes under aliases: TikXmlConfig as BindingConfig, XmlReader as XmlInput, XmlWriter as XmlOutput. Because of this, the signatures of fromXml, toXml and the child element binders don't match the TypeAdapter and ChildElementBinder interfaces as those are documented and written everywhere else. That makes the adapters harder to read, search and compare with the library. The adapters, ValidateOtpResponseData among them, should refer to these types by their real names, and parsing and writing behaviour should stay exactly as it is.

In this adapter for ValidateOtpResponseData, every signature goes through the three import aliases. The errCode and errMsg binders override fromXml(reader: XmlInput, typeConverter: BindingConfig, holder), the top-level fromXml takes XmlInput and BindingConfig, and toXml takes XmlOutput. The aliases only rename the types, so the compiled code is the same either way. The cost is for people. Someone grepping for XmlReader or TikXmlConfig overrides finds only the import lines in these files, and a reader comparing against the TypeAdapter interface has to translate names in their head.

The fix is to import the three classes plainly and write the real type names in each override. I keep the parameter names as they are (typeConverter, data, defaultXmlElementName) because they are outside this cleanup. The bodies stay untouched too: skipping attributes, putting values into ValueHolder, letting a repeated errMsg overwrite the earlier one, and writing nothing for null data. The one alternative would be a shared typealias somewhere central. That keeps the indirection and only moves it, so I drop the aliasing entirely.

The sibling adapters use the same aliases and need the same rewrite so the package stays consistent: ValidateOtpResponseBody, ValidateOtpResponseWrapper, ValidateOtpResponseEnvelope, and GetBanksListResponseWrapper with its config/value/elementName parameter names. The imports should be the only place where any alias could still be declared. Even so, I'll grep the package for any leftover XmlInput, XmlOutput or BindingConfig, because a single missed import would break compilation of that file. I should also check that nothing outside these adapters depends on the alias names, though since they are file-local imports that seems unlikely.

Behaviour shouldn't change, so the tests should pin down that it doesn't. Parsing a sample validate-OTP envelope through the Envelope, Body, Wrapper and Data chain should still fill errCode and errMsg. A repeated errMsg should keep the last value, and attributes on those elements should still be skipped. Serializing an envelope and parsing it back should give equal data objects. Serializing null data should produce no element. A successful compile of the package is the first check.